Our Swing GUI tests that drive the started editor are noisy to read and easy to get wrong. Every test, and often its setup, wraps each step in a SwingUtilities.invokeAndWait block. Some test classes also carry their own private helper that does the same thing. Steps that touch Swing components sometimes end up off the event thread, and the boilerplate hides what the test actually does. I want these tests to run entirely on the event dispatch thread, declared once per test class, so that test bodies and setup read as plain sequential steps with no Runnable wrappers.

Today ExpressionDialogJobsTest does part of its @Before on the test thread: setUp, closing documents, adding a document, setting the HDL type to Verilog. It then hops to the EDT to add a JohnsonCounter, find its clk input and call dialog.init. The type helper and the test body each do their own invokeAndWait around setText and the checkbox click, and they read defaultListModel back on the test thread. FindJobsTest, LayoutTogglesTest and PropertiesJobsTest follow the same pattern. LayoutTogglesTest and PropertiesJobsTest wrap it in private onEdt helpers. The fixture is inconsistent, and every new step means another anonymous Runnable, with final locals just to capture variables.

The fix I want is a shared JUnit rule from TestEnvironment, onEventThread(), applied as a @Rule field. A rule wraps the @Before methods as well as the test, so setup and body both run on the event thread. Then I can drop every invokeAndWait, the SwingUtilities import, the final modifiers, and the throws Exception on type. I prefer this to a common base class or a custom runner: a rule composes with the existing @Before and @BeforeClass structure, and each class opts in with two lines. A new per-class helper would only repeat the boilerplate in another form. I still need to check that TestEnvironment.setUp and closeAllUMLDocuments behave when called on the EDT.

Running on the EDT has a cost. Work the editor queues with invokeLater only runs after the current event returns. A test that used to let the queue drain between invokeAndWait calls now runs straight through. PropertiesJobsTest shows this: after the name edit, the sheet is rebuilt on the next turn of the queue, so it needs TestEnvironment.pause there. That pause has to pump events, not just sleep. DialogFiller answers modal dialogs, and those dialogs run their own event loop, so they should still work from the EDT, though I want to confirm that.

For ExpressionDialogJobsTest, the assertions stay the same. Typing Verilog into the text pane must still produce "[No errors found.]" after the translation checkbox is clicked, with identical results.